The contact module's cached preferences go to the wrong user after an account switch. The preference file name is fixed from whatever user id is present the first time the cache object is used, so a later login keeps reading and writing the previous user's file. The in-memory "support select department" value also carries over between accounts. Each logged-in user should get their own stored contact settings, including the select-department state, without restarting the process, so one account's settings never appear for another.

Right now CACHE_NAME is a var set once, on first use of ContactCacheUtil, to CACHE_NAME_PRE plus LoginDataProvider.getUserId(). After that, every WSharedPreferences.get(CACHE_NAME) call reuses that name, so when the user id changes mid-process all reads and writes still hit the first user's preference file. On top of that, mCacheSupportSelectDepartment keeps the last saved value for the whole process, and getSupportSelectDepartmentState returns it whenever it isn't -1, so the previous account's answer leaks even if the file name were right.

I'll turn CACHE_NAME into a read-only property with a getter that builds the name from the current user id on each access. This is simpler than adding a reset hook on login or logout, which would depend on callers I'd still have to find and check. For the memoized department value I could just drop it, but it is there to avoid preference reads, so I'll remember the cache name it was saved under and only trust it when that name equals the current one. Otherwise the getter falls back to preferences under the current name and returns -1 if nothing is stored. Each method reads CACHE_NAME once into a local so the save and the comparison use the same name.

A test should save the state as user A, switch the user id to B, and expect B's stored value or -1, not A's. Switching back to A should return A's saved value from the in-memory value, since its saved name matches A again. Other methods such as saveAssociateGroupState probably pick up the per-user name automatically, but I should still check them.